The enemy counter on the status panel does not show how many enemies are left. It is meant to tell the player how many remain in the level, but it does not go down as enemies are dealt with, so it gives the player no useful information. The panel should show the number of enemies still left, and it should drop as each one is taken out, including the boss. Restarting a level should also put the bonus timer back to its starting value.

The panel draws String.valueOf(enemyCount - initialEnemyCount). The level setup sets initialEnemyCount equal to enemyCount, and nothing else I can point to changes either of them during play, so the value stays fixed. The field that tracks enemy progress is inactiveCount. It is already declared, and the mission thread probably updates it as enemies activate and die, though I still need to check exactly how it moves. I will make the setup seed inactiveCount where it now seeds initialEnemyCount, have the panel draw enemyCount - inactiveCount, and delete initialEnemyCount so only one counter is left. The panel comment warns that a negative value breaks the Integer.parseInt digit drawing, so inactiveCount must never exceed enemyCount.

While I am in this file, respawnPhase and spareG turn out to be dead fields. The restart path in the mission thread sets respawnPhase = 2, which looks like it was meant to reset bonusTimer, whose field default is also 2. I will point that line at bonusTimer and remove both dead fields. I will also correct the loading comment there so it names restartLevel. A test should start a mission and wait until the panel value reaches 4. It should then mark the boss sprite's state slot as 4 and check that the value falls to 3, so the count is shown to go down as enemies are defeated.